The adapters and dialogs annotate parameters with odd single-letter-package annotations like `@m0_2` and `@o0_2` instead of the standard AndroidX nullability annotations. Lint and the IDE can't reason about nullability, and readers can't tell what is nullable. Use the recognized annotations consistently.

In this adapter the constructor's `data` list is marked with `@o0_2`. Both the holder and the `payloads` list in `onBindViewHolder` carry `@m0_2`. Both come from an unclear package `e`. The sibling `ClassifyGoodsAdapter` uses `g.n0_2` and `g.p0_2` in the same positions. Across these files the mapping is consistent: the annotation on the data lists passed to adapter constructors and on the optional cancel listener means nullable. The one on contexts, holders and payloads means non-null. So I swap `o0_2` for `androidx.annotation.Nullable` and `m0_2` for `androidx.annotation.NonNull` and fix the imports.

This changes no behaviour. `onBindViewHolder` still sends empty payloads to `super` and handles the rest in its own branch. I'm doing this across every affected file, not just this one. The same pattern is in `LoadingDialog`, where `z0_2` on a theme id becomes `@StyleRes`. There's nothing runtime to test. A clean build and a lint pass showing the nullability checks now apply should be enough. The `e` and `g` imports are removed along with the annotations they provided.